When the drawer opens the location details and the sheet was not already open, the bottom sheet coordinator only delays showing details. It does not apply the transition as a forced change. Opening a location from a closed drawer should reliably reach the expanded details state instead of being skipped or merged with another transition.

Today DrawerViewModel maps each DrawerState to a MasterDetailsBottomSheetCoordinator.StateRequest. Root asks for collapsed master, Search for expanded master, and Location for expanded details. The third argument is delayDetails, which is true only for Location when the drawer is not already open. The coordinator's StateRequest is getting a more general meaning for that flag: it will say whether the request must be forced through, not just whether details are delayed. So I rename the argument to forced here and keep the same values. Root and Search pass false, and Location passes !isAlreadyOpen.

The rename has to land together with the change to StateRequest and to the coordinator logic that reads it. That probably lives in MasterDetailsBottomSheetCoordinator, and any other callers still need a look. A test should check that Location with isAlreadyOpen false yields forced = true, and that every other case yields false.